On the all-students grid screen, tapping retry after a load error restarts from page 1 but keeps the old page counter and the old list, so entries can duplicate or pages can be skipped. Also, a failed load-more leaves the page counter advanced. Retry and failure handling should leave paging consistent.

The retry click handler shows loading with mStateLayout.setState(3), then calls GetAllStu(UrlStrings.getUrl(1062), 1). It hard-codes page 1 but does not touch the page field or the list. A later load-more probably increments from whatever page held before the failure, so some pages are skipped or repeated. Results from page 1 are probably appended to the stale list, which duplicates entries. I'll reset page to 1, clear list, and pass page rather than the literal, so the field and the request agree. In the network-failure callback the code ends refreshing and sets the error state, but the page that was probably incremented before the load-more request stays advanced.

I'll decrement AllStuActivity.this.page there, guarded by page > 1 so a first-page failure never drops to zero. This assumes load-more bumps page before calling GetAllStu, which is worth confirming. If it does not, the decrement would undercount. A test should check three things. A failed load-more followed by another load-more requests the same page again. A retry produces a list with no duplicates and page equal to 1. A failure on page 1 leaves page at 1.